On 8chan, "remove all" in the board list does not reliably leave the saved board list empty. Choosing it should clear the saved boards for that site, so cleared boards stay gone rather than coming back on the next start.

Today the board screen's "remove all" action is meant to drop every saved board for the current site. On 8chan, whose board JSON uses a code, title and id per board, the saved list that ends up in the per-site preferences probably does not come out as an empty array afterwards. My guess is that the 8chan path stores or reloads boards differently from the other sites, so clearing does not reach what gets persisted. I still need to look at how the stored string under "8ch.net" is written after the list changes.

I want remove-all to write an empty list for that site, not just empty what is on screen. A test should start the fragment for "8ch.net" with one board, trigger action_boards_remove_all, and assert that the stored string is "[]". The existing no-network test already starts with connectivity off. I can add these steps there before the 4chan check, since they work from the given JSON and do not need a live network.